Tracking start and stop can race with each other and with the background threads that handle incoming tracking broadcasts. Tracking may get registered twice, and a hit can be dispatched to trackers that are being stopped or already stopped. Starting, stopping and hit dispatch need to be mutually consistent, so that no hit reaches a tracker after tracking has stopped.

Right now startTracking creates a new TrackManagerBroadcastReceiver and registers it whenever isTrackingEnable(mContext) is true. It never checks mbTrackRegistred, so a second call stacks another registration. stopTracking unregisters, flushes pending hits, then stops the trackers. Meanwhile, the receiver spawns a new Thread for each intent, and that thread calls page or event on TrackManager.this with no coordination. A thread started just before stopTracking can therefore run its page or event call while the trackers shut down, or after they are gone.

My fix is to make startTracking and stopTracking synchronized on the TrackManager instance, and to guard startTracking with !mbTrackRegistred. Each worker thread's body then runs inside synchronized (TrackManager.this) and returns early when mbTrackRegistred is false. Using the same monitor means a dispatch either finishes before stop begins, or sees the flag cleared and drops the hit. That is simpler than a separate lock or a queue. I assume unregisterTrackingBroadcast clears mbTrackRegistred, and I should check that. A test should pin down that calling start twice registers once, and that an intent handled after stop triggers no page or event call.